The composable that draws a titled card with an icon and content is called `actionButton`. It is not a button, so readers misread the screens that use it. Give it a name that says it is a section card. Behaviour and call sites should stay as they are.

`LoanComponents` holds the card composable, and it is named `actionButton`. In reality it renders a Material `Card` wrapping a `TitledSection` built from the title, icon, tint and trailing slot. The content gets the card's column scope. The `onClick` parameter never appears in that body. `ActionButtonContent` is the restart holder: it stores one call's arguments and replays them into `LoanComponents.actionButton` with `changed` recomputed as `Q.d_2.U(count | 1)`. Its doc comment repeats the misleading name. I am renaming the composable to `SectionCard` and updating the replay call and the comment to match. The argument order and values stay exactly as they are.

I am keeping the holder class's own name, `ActionButtonContent`, for now. Renaming it would ripple into the `scope.d` assignment for little gain. Every caller has to move too, including the breakdown and yearly-chart sections, and I still need to search for any others. A test should check that recomposition through the replay path still draws the same card with the same arguments.